The frame selection screen still carries noisy boxing code. The frame resource table wraps every drawable id in an explicit Integer.valueOf call. The click handler unboxes with intValue() and starts the save task with an explicit empty Void array. The code should read plainly and rely on autoboxing and varargs, with the same behaviour as today, as part of a wider tidy-up of leftover noise.

Today frameResIds is built by wrapping each R.drawable id in Integer.valueOf. In onFrameClick the id from FrameAdapter.frameIds[i] goes through intValue() before BitmapFactory.decodeResource, and SaveFrameTask is started with execute(new Void[0]). None of this is needed. Java autoboxes int values into an Integer[] initializer and unboxes an Integer argument where decodeResource takes an int. A no-argument call to a varargs execute builds the empty array itself. So I write the plain forms and leave the meaning alone. frame_1 stays in the table twice, first and last, since this is cleanup and not a content change. Decoding stays on the UI thread, as the existing comment notes.

One edge case holds. Unboxing a null frameIds entry would throw either way, so implicit unboxing changes nothing there. I'm keeping the array as Integer[] and not switching to int[], because FrameAdapter.frameIds probably shares that boxed type and other code may depend on it; that needs a look before anything else changes. A test should check that tapping each frame still decodes the matching drawable and saves it.